In the expandable note list, recycled rows carry stale state. Group titles can keep a text colour left over from an earlier row, and a note row with no text content can still show the previous note's content. Every row should reflect only its own data.

The group view in NoteListAdapter2 sets the title text and icon per level, but as far as I can tell it never resets the TextView colour. Any colour that some branch probably applies elsewhere sticks to the recycled view. I want to set the colour unconditionally to R.color.small_black before the level branches, so each level starts from a known default. Branches that need a different colour can still override it afterwards.

The child view has the same kind of gap. When the note has content, it calls setContent with the text and the image URLs from HtmlView.getImgSrcs and makes the view VISIBLE. Otherwise it does nothing, so a reused view keeps showing old content. Adding an else that sets it GONE fixes this. The attachment block below already clears itself first, so I leave it alone. A test should bind a note with content, rebind the same view to one without, and check that the content is GONE. It should also check that group titles come back to small_black after reuse.